Several local names in the app mislead the reader. In the survey screen, the variable that holds the UserService API interface is called `retrofit`, but it is the service and not the Retrofit client. Related code has the same kind of problem elsewhere. The names should say what the values actually are, so the code is easier to read. Behavior must not change.

In SurveyQuestionsListActivity, both the survey submit path and the question-loading path call `ApiClient.getClient(mContext).create(UserService::class.java)` and store the result in `retrofit`. What `create` returns is the UserService implementation, and the next line calls `postSurvey` or `getSurveyQuestions` on it. The name `retrofit` suggests the client object, which makes the code misleading. I rename it to `service` in both places. Both variables are locals, used only to build the `Call`, so the rename reaches no further.

The same cleanup runs across related files. In RoutesGridAdapter, `specs` becomes `route`. In SpecsActivity, `getSpecsListFromServer` becomes `getSpecsListFromAssets`, since it reads a bundled asset, and `mRespo` becomes `json`. That rename also means updating the comment that mentions the function. Nothing here changes logic, and the dialog handling and visibility handling stay as they are. No new test is needed. A compile and the existing flows, which submit a survey and load the questions, are enough to confirm nothing broke.